The ad-insertion routine in the base items adapter is hard to follow because its locals have meaningless names: two cursors called idx1 and idx2, and a scratch variable called item1. A reader has to trace the loops to learn that one cursor walks the list and the other marks where the first ad goes. The same short, generic naming (obj, btn0, bkt0) appears in the other list adapters. The locals should be renamed to say what they hold. Placement, counts and spacing of ads must stay exactly as they are.

Today the method first walks mItems with idx1, counting down initial_offset (ads_articles_show_offset() minus one) on each Story. It stops early if it meets an existing AdvertisingItem. idx2 advances on every item that is not a ListActionItem. If the slot at idx2 exists and is not already an ad, idx1 restarts from idx2. The method then inserts up to max_count ads, bumping mFirstContentItemIndex when an ad lands at position 0. After each ad it skips ads_articles_show_every() stories, reading each skipped entry into item1 only to test whether it is a Story. The logic is fine, but the names hide the roles: idx2 is really the ad slot, idx1 is the moving cursor, and item1 is just the item being stepped over.

I'll rename idx1 to index, idx2 to adIndex, and item1 to skippedItem. I considered restructuring as well, for example scoping the skipped item inside the inner loop, since it is never read after the loop. I'm holding back so the change stays a pure rename that is easy to review. The comments that mention idx2 must switch to adIndex, or they will point at a name that no longer exists.

The edge cases should come through untouched, because no comparison or bound changes. With too few stories, adIndex ends at mItems.size() and nothing is inserted. An existing ad at the slot means the later refresh path handles it. An every value of 0 or less puts ads side by side. An ad at index 0 still shifts mFirstContentItemIndex. I need to check that every occurrence is renamed, including the adds and the post-increments inside mItems.add and mItems.get. The new names must not shadow anything else in scope. I'm not certain whether "index" collides with a field here, so that still needs a look. Alongside this, the other adapters get the same treatment: obj becomes item, the tab buttons become firstTab through thirdTab, and the buckets become firstBucket and so on.

A test should pin the current behaviour so the rename is provably neutral. For a list of stories with a given offset, every and max, it should check exactly where ads land. It should also cover a list with a leading ListActionItem, a list that already contains an ad, and a list shorter than the offset.